The colour-picker dialogs still use the old UI toolkit types: ActionButton, ClickEvent, ContentPane, CompletionEvent, the styling-package StyleRegistry and the panels-package Divider. The rest of the app, including the dialog panel, the keypad and the tile view, is moving to the dial.ui and style toolkit (Button, Element, Panel). Until DialogBase moves too, the dialogs will not compile against their subclasses and the shared panel. Port the dialog base class to the new toolkit. Padding, margins, button wiring and result completion must behave exactly as they do now.

DialogBase is the hub that KeypadBase, TileView and the other colour-picker dialogs extend, and it talks directly to DialogPanel. Today it is written against ActionButton, ClickEvent, ContentPane and CompletionEvent. It builds its buttons by fetching a Layout from StyleRegistry and passing it to an ActionButton constructor. It styles its pane with setStyle and Spacing.instance(). It binds a Result with onSuccess and onFailure. DialogPanel now hands back a Panel from getLayout, and the subclasses pass Panel instances into setContentPane, so this class is the piece holding the migration back.

Most of the port is mechanical type substitution. ActionButton becomes dial.ui.Button everywhere: the four action fields, setDefaultButton, and the create*Button helpers. ClickEvent becomes Element in the click handlers and in the Observer passed to createButton. ContentPane becomes Panel in setContentPane and getContentPane. StyleRegistry and Divider move packages, so their imports change, and Divider's usage does not. CompletionEvent disappears, and onCompleted and onDismissed take the Result<T> itself. That matches what the new onCompleted callback delivers, as far as I can tell.

Button creation changes shape. The new registry does not seem to hand out a button Layout. Instead I take registry.icon(key) and pass it straight to the Button constructor, then attach the observer with addClickListener in place of setListener. The keys stay as they are: "r_cancel", and "r_ok" for both OK and retry. Retry still completes with the dialog's value while OK cancels. Only the construction path changes.

The spacing calls are the part I have to read carefully. Spacing.create() replaces Spacing.instance(). symmetric keeps its name. fromPadding becomes withPadding(padding). ofSides becomes the four-int withPadding, and that overload does not take its arguments in the same order. In TileView, a top-15 inset moves from the first position to the second. I read that as the new call wanting the horizontal side first and the top second. So setPaddingAll has to pass sideSpace, topSpace, sideSpace, bottomSpace to keep top, side and bottom meaning what callers expect. It would be easy to keep the old order and silently rotate every dialog's padding. The setStyle-to-applyStyle rename on the pane goes with this. All three padding methods still write the same margin key, so the last call still wins.

For result binding, then replaces onSuccess and doOnError replaces onFailure, still pointing at complete and fail. The ordering stays: resultHandle is assigned first, then onCompleted clears it before the other callbacks run, so a new result can still be bound from inside them. I keep that comment and that ordering untouched.

Beyond this class, KeypadBase, TileView and DialogPanel need the matching edits. The other colour-picker subclasses should also be checked for leftover ActionButton or ContentPane use. A test should build a dialog and call setPadding, setPaddingAll and setBackground in turn. It should assert the resulting margin on the pane and check that only the last call's margin is applied. It should check that setPaddingAll puts topSpace on top and sideSpace on both sides. It should also click the OK, cancel and retry buttons and check which completion path each one takes. Finally, it should complete a bound Result both ways and confirm that complete or fail runs and that resultHandle has been cleared by then.